The live zoom player wires its playback callbacks through an anonymous listener buried inside player setup, so the behaviour (forwarding playback-state changes and calling loadExoFailed on errors) cannot be reused or tested on its own. The cache property's name also hides that it holds a factory. I want that listener behaviour testable in isolation and the cache property named for what it holds, with playback unchanged.

Right now, when LiveZoomPlayer builds its ExoPlayer, it sets the volume to 0, disables the controller and attaches an anonymous Player.Listener. That listener forwards onPlaybackStateChanged to the LiveZoomPlayer's own onPlaybackStateChanged, which is probably what hides the placeholder once the video is ready. On onPlayerError it calls loadExoFailed before the default handling. Because the object is anonymous and captures this@LiveZoomPlayer, I cannot construct it in a test or check the callback order without building a whole player. I plan to move it into a small named listener class that takes the LiveZoomPlayer and is attached with a single addListener call. A named class is easier to test than an extracted lambda or a second interface default, and it keeps setup readable. The new class must keep the ordering: loadExoFailed runs first, then the super call. With that class in place, the PlaybackException import is no longer needed here.

Separately, the interface's cacheDataSource property is renamed to cacheDataSourceFactory. The expression that pulls it out via a map and casts with as? to CacheDataSource.Factory stays the same, so a non-factory value still gives null and the media item is set without a progressive source. Every implementing fragment has to rename its override. Tests should pin down that state changes reach onPlaybackStateChanged with the same value and that an error reaches loadExoFailed.